The web localization service has more than one name for the same lookup: some screens call `getLocalizedString`, others call `getString`. Both turn a string resource id into the text shown to the user. Readers can't tell whether the two methods behave differently, and new code keeps picking one or the other at random. We want a single, consistently named lookup used by every caller, including the dashboard button titles. The text users see should not change. The goal is one obvious way to fetch localized text, so future screens don't add to the inconsistency.

In the dashboard buttons controller, the block that prepares button titles reads about thirty strings up front. They include room booking, desk booking, remote work, parking assignment, conference agenda, chat, FAQ, canteen, surveys, the one-to-one module and the QR code scanner module. Each one is fetched through `presenter.webLocalizationService.getLocalizedString(R.string.…)` and stored in a local `String`. The comment above the block says the titles come from the localization service rather than directly from string resources. Later `setText` calls decide which text each binding gets. The reads happen once, and nothing here depends on how the lookup is named, only on what it returns.

The problem is naming, not behaviour. Other presenters reach the same service through different methods. `ReportRoomDefectPresenter` uses `getString` for its success and failure messages. `ArrangeOneToOnePresenter`, `PeopleListPresenter`, `UserResultsRegisterPresenter` and `RemoteWorkActivity` use `getLocalizedString`. Two names for one operation invite the question of whether one of them skips the web translations. They also make it hard to search for every place that shows localized text. I want one entry point, `getText`, and every caller moved onto it.

I could keep `getLocalizedString` as the canonical name and only fix the `getString` callers, since that would touch fewer places. But `getLocalizedString` is long, and it repeats what the service name already says. `getString` is too easily confused with Android's `Context.getString`, which bypasses the web translations entirely. That confusion is the exact mistake this service exists to prevent. `getText` is short and distinct from the `getString` spelling. I also considered leaving the old names as deprecated aliases. I'd rather move every caller in the same pass, so nobody keeps using the old names out of habit. Whether the old methods can then be deleted from the service still needs a check across the rest of the project.

One constraint matters for this file. It is Java, and every result is assigned straight to a `String`. So `getText` has to return `String`, not `CharSequence`, or this block stops compiling. The Kotlin callers pass the result into `showStatementDialog`, into `searchView.init` and into a `UserEventSlot` constructor, so they are fine with `String` as well. The argument stays a resource id, and the ids themselves (`view_2_text_61`, `view_61_text_1`, `view_65_text_1`, `view_81_text_5` and so on) don't change. Each title should therefore resolve to the same text as before, provided `getText` carries over the lookup and fallback logic of the method it replaces. I need to confirm that in the service, especially for `getString`, in case it was implemented separately.

The same pass also touches unrelated call sites in neighbouring code. `RemoteWorkActivity` gains an explicit `getPresenter()` override and moves from `navigateTo` to `startIntent`. `PeopleListPresenter` switches to `loadCompanyUsersPage`. Those are separate API moves. I'll keep them compiling, but they don't bear on the dashboard titles. Beyond the files I know about, I still need to search for any remaining `getLocalizedString` or `getString` calls on the localization service, including tests and mocks that stub those names.

Compilation is the main guard here, because a missed caller fails to build. Beyond that, a test should show that `getText` returns, for a given resource id, exactly what `getLocalizedString` returned before. That covers both the case where a web translation exists and the case where it does not. For the dashboard, a check that a few representative titles (for example room booking and chat) still show their localized text would confirm that nothing changed for users.